The extracted-text helper in AppUtils4 depends on the textrange package only to split the editor selection into its start and end. That coupling is unwanted: this code should read the selection bounds itself, so it no longer needs RangeConstants and the dependency can go.

Right now the code that fills ExtractedText calls RangeConstants.getStart and RangeConstants.getEnd on editorState.selection, a packed long. It reports the full text, with partialStartOffset set to -1, and copies those offsets into selectionStart and selectionEnd. RangeConstants is the only thing from textrange used at this point. I want to drop that import and decode the long inline: the start is the upper 32 bits, taken as (int) (selection >> 32), and the end is the low 32 bits, taken as (int) selection. This only holds if the packing really puts the start in the high half and the end in the low half, so I still need to check the packing code before I trust it.

An arithmetic shift followed by a cast to int gives the same start whatever the sign of the low half. Casting straight to int keeps exactly the low 32 bits. For any sane non-negative offsets the result should match the old helpers. Other files may be changing alongside this one, so I should look for any other callers of RangeConstants before deciding whether it can be removed. A test should pin down that a collapsed cursor, a forward selection and an empty text each give the same selectionStart and selectionEnd as before.